The Java mode tables cannot build a GameInfoColor through the current companion `of` factory. Its parameters are Compose `Color` values, and Java cannot supply those as such. The tables need a way to create it from the raw color values that `ColorPalette` hands them, with results identical to Kotlin-built instances.

Today GameInfoColor has only the primary constructor and a companion `of(Color, Color)` marked `@JvmStatic` and `@JvmName("of")`. `Color` is an inline value class over a ULong, so Java sees it as a plain long. A factory or constructor that takes `Color` is not something the Java tables can use as written, even though the Java side already holds the longs from `ColorPalette.getTeal()` and similar calls. I will drop the companion and add a secondary constructor that takes two Longs. It rebuilds each color with `Color(x.toULong())`, which reinterprets the bits without changing them. A bare (Long, Long) constructor would probably collide on the JVM with the compiled form of the primary constructor, since `Color` also lowers to long. An extra nullable `Void?` marker parameter gives it a distinct signature, and Java simply passes null.

The same pattern applies to ColorChooser, TimeScore and TimeStopGameRound, whose Duration parameters go through `durationFromJava`. The Java tables switch to `new GameInfoColor(..., null)`, and every other `GameInfoColor.of` caller still needs a look. A test should pin down that the Long-based constructor equals the Kotlin-built instance for the same palette colors.